The order history rows style their highlighted buttons and backgrounds through a helper with an unclear name, d.b.a.a.a_2.a, and through GrabSdk. Other screens in the app are being moved to one entry point for store styling and one named text-highlight helper. This view holder should use the same entry point and helper, so the highlight behaviour is consistent and readable everywhere.

OrderHistoryViewHolder reads getGrabHighlightedTextColor() from GrabSdk.getGrabStyles() and treats 0 as "not configured". When a color is set, it passes buyAgain, cancelOrder, submitConcur, emailReceipt and submitExpensify to d.b.a.a.a_2.a, whose name says nothing about its purpose. It also gives placeOrderBackground and snackbarPlaceOrderBackground that color as a background. Otherwise the text views fall back to primaryColor_green. The same change is being made across the adapters and dialogs. They move to StoreSdk.getGrabStyles() and StringUtils.applyHighlightedTextColor, which replaces the helpers called applyHighlightColor, OutlineHelpers.applyHighlightedTextColor and the oddly named one here. I am replacing the calls one for one rather than restructuring anything, so the behaviour stays the same.

The condition stays exactly `!= 0`, so a fully transparent highlight still counts as unset. The else branch is left alone. I still need to check that StringUtils.applyHighlightedTextColor does what d.b.a.a.a_2.a did, probably setting the text color from the same style value. I also need to check that StoreSdk.getGrabStyles() returns the same styles object GrabSdk returned. The imports for StoreSdk and StringUtils in app.store have to be in place. A test should pin down two cases. With a non-zero highlight color, all five text views take that color and both backgrounds use it. With 0, the green fallback is applied.